The forecast comparators in app.tasks, including PatternValueComparator, ValueComparator and ScoreComparator, depend on a separate ordering helper, ValueOrder, just to compare two values. The wanted outcome is that they use the standard Kotlin comparison utility instead. That drops the extra dependency and keeps the descending sort order the results screen relies on.

Right now PatternValueComparator finishes by calling ValueOrder.compare(secondValue, firstValue). ValueComparator and ScoreComparator do the same on probability and getBestPrice().high. Each passes its arguments reversed, so the sort is descending. The existing comment gives the example that fluctuating 40 sorts ahead of decreasing 10. I want to swap that helper for kotlin.comparisons.ComparisonsKt.compareValues, which the Kotlin runtime the project probably already ships provides, and leave the argument order alone so the direction stays the same. compareValues accepts nulls and puts null first in natural order. With the reversed arguments, a null value therefore lands last. How ValueOrder treated nulls still needs a look, in case the two differ.

The ordering.ValueOrder import goes away in each comparator. After that I should check whether anything else still refers to ValueOrder before dropping it. A test should check that higher values come first, equal values compare as 0, and null values end up in a stable position.